Presenters across the app pass bare numbers such as 1050 and 1051 as list icon IDs for expand/collapse section bars, check marks and selection states. Readers can't tell what each number means, and it is easy to mistype one. Each call should use a named icon reference.

In AdvDirectiveListPresenter, the field _sectionHelper is built with new DataEntrySectionHelper(1050, 1051). The Javadoc above it says these numbers "are passed as given", which shows the literal is opaque even to whoever wrote the comment. The same pair appears in many other presenters. There are other raw IDs too: 1084 for the hazardous-drugs action bar icon, 1020/1021 for checked and unchecked settings, and 1053/1055 for selected and unselected calendar days. The values themselves are fine. The problem is that nothing names them.

I'll switch every call site to named constants under Icons.ListIcons, such as ITEM_EXPANDED and ITEM_COLLAPSED. I would not hide the defaults inside DataEntrySectionHelper. The callers pass the icons explicitly, and icons other than the section pair need names too. Each constant must hold exactly the old value, so rendering stays the same. I'll also update the Javadoc to describe icons rather than numbers. The check worth pinning down is that each constant equals its former literal, for example ITEM_EXPANDED is 1050 and ITEM_COLLAPSED is 1051.